When the password file for a renamed database's new SID cannot be created, the step only logs the IOException and carries on as if it had succeeded. The step should fail with that error, so that the database does not end up without a usable password file and nobody notices.

Today createPasswordFile in UpdateDatabaseEntryStep catches the IOException, logs it at SEVERE with "Could not create the password file for new sid", and returns normally. Its caller therefore has no way to know the password file is missing, and the step reports success. The fix is to rethrow from that catch as a StepExecutionException carrying e.getMessage(), and to add the exception to the method's signature. The SEVERE log stays, so the stack trace is still recorded. Wrapping it in the step's own exception type matches how other steps report failure, for example the PDB clone and relocate steps.

The callers of createPasswordFile now have to propagate the exception. That is probably fine if they run inside a step method that already declares StepExecutionException, but it needs a check. Only the IOException path changes here. A test should force the file creation to fail and assert that the step throws rather than completing.